There is no test for what the video screen does when a video cannot be loaded. The existing tests only open videos that the player can decode. When loading fails, the user should see a "Failed to Load Video" toast. The thumbnail and the big play button should also come back, so the screen does not stay blank and the user can try again. This behaviour needs a regression test so it cannot quietly break.

The test helper `openFromList(row)` starts `MainActivity`, waits for the latest list to hold five rows, and taps the chosen row's video card. It then always registers media info for that video's URI with `ShadowMediaPlayer`, 65000 ms long, before building `VideoViewActivity`. So every test in the class gets a video the shadow player can play, and the failure path is never reached. Leaving out that registration is probably the simplest way to make the player treat the source as unusable and go through the activity's error handling. I could instead register an explicit failure for the source, but an unknown source is closer to a real unplayable link and needs no extra setup.

Rather than copy the whole list-tapping setup into a new test, I'll add an overload that takes a `decodable` flag. The flag only decides whether the media info is registered. The existing one-argument helper calls it with `true`, so the current tests keep their behaviour without edits.

The new test opens row 3 as undecodable and clicks `playvideobtnnn`, the large play button, rather than the `ivPlay` control used by the playback test. It then idles the main looper. No simulated playback time is needed, because the failure should arrive straight away. It asserts that the latest toast reads exactly "Failed to Load Video", and that both `thumbnailimage` and `playvideobtnnn` are `View.VISIBLE`. I still need to confirm that the toast string matches the activity's text exactly, and that the error path runs on the main looper so a plain idle is enough to flush it.